QuestionBankV2JobFragment no longer compiles against the current APIs it depends on. The paper-menu group entity, the view model's refresh notifier and the error tip's message builder have different member and parameter names now. The fragment should build again and behave as before: first group expanded, pending refresh cleared after each response, same empty-state message.

The fragment uses three names that no longer exist. It sets `isExpanded` on the first element of the returned group data so that group opens expanded. It calls `mViewModel.notifyRefresh(needFresh = false)` to clear the pending refresh. It passes the empty-state text to `ErrorTip`'s `message` as `text = ...`. The property is now `expanded`. The named parameters are now `state` and `message`. Kotlin named arguments have to match the declared parameter names exactly, so these calls stop compiling even though the values are fine.

I could switch to positional arguments, which would survive future renames. But keeping the names documents what `false` means at the call site, so I'll keep them and rename. Nothing else changes: the null/empty guard on `data`, the order of setData, and the refresh flag being reset whether or not the data was empty. Sibling fragments are getting similar accessor fixes, so the remaining callers of these APIs probably need a look too. A test should check that after a response the first group is expanded, the refresh flag is false, and the no-data tip shows the same text.